The champion grid can be narrowed by free rotation, favourites, role, faction, lane, champion id or search text. Today the filter types give no rule for deciding which champions each one shows. The grid needs that rule so the visible list, its count and its empty state come out correct for every filter.

The adapter keeps every champion in itemsById. It narrows that set by calling filter.matches on each active filter, then sorts and diffs the result. ChampionFilter is a sealed class, but it has no matches member. Each filter only carries data, such as an id, a role, a faction, a lane or a string. I am putting matches on the sealed base as one exhaustive when over the subclasses, rather than overriding it in each class. That way the compiler flags any subclass that lacks a branch.

Free reads info.free. Favorites asks LibraryManager's favouritesManager, the same source the adapter now uses for its favourite badge, so the badge and the filter cannot disagree. RoleFilter matches either the primary role or the secondary role. FactionFilter compares faction, and IdFilter compares the id. StringFilter goes through matchesSearch. LaneFilter reads data.stats?.roles, and a champion whose stats are missing is treated as not matching, so it does not crash. Favorites dereferences LibraryManager.instance with !!, so I probably need to confirm it is initialised before filtering runs. Tests should cover the secondary role, null stats for lanes, and an empty result reporting a count of 0.